In the full sangam bet screen, the lookup for an already-placed bet only compares the open panna. If a user adds a second bet with the same open panna but a different close panna, it is wrongly treated as the existing bet. Each open and close panna pair should be handled as its own bet.

Right now, when the user adds a bet, the loop over openPannaList looks for an existing entry whose open panna equals the value in binding.openPanna. If it finds one, it goes into the branch that compares pointList.get(i) against the entered points and works out differPoint and willMinus. The close panna is never checked. Two different full sangam combinations that share an open panna therefore collide, and the second one probably adjusts the first entry instead of being added as a new one. My fix is to require the open panna and the close panna in binding.closePanna to both match at the same index i before treating the bet as a duplicate. This relies on closePannaList being filled in step with openPannaList, so I need to confirm they are always appended and removed together. If they drift apart, the lookup at i fails or pairs the wrong values.

The rest of the loop body stays as it is. Later code that updates or removes entries at index i should still line up across all the parallel lists, but that is worth a check. A test should add two bets with the same open panna and different close pannas and expect two separate entries. It should also add the exact same pair twice and expect the existing entry to be updated.